The Encircle loyalty screens no longer line up with the reworked response models and API interface. Those now mirror the server's field names, so the landing adapter still calls getters and endpoints that have been renamed. The landing page must compile again and keep working as before. For a logged-in member it should show the membership number, name, available points and credit info, and send them in the details analytics event. Banner and content images should load at their configured size. Customer and OTP validation should reach the right endpoints, and a member who is not logged in should be handled as before.

Today EncircleLandingAdapter reads member data through getMembershipNo, getName, getBalancePoints and getCreditInfo. It reads banner and content images through getUrl, getWidth and getHeight. It calls validateCustomer and validateOtp on SymeLixApi, and it decides whether the OTP result is usable through isValid on the encircle info. Those names belong to the old shape of the models. The models and the API interface have been reworked so their accessors follow the JSON keys the backend sends: membership_no, customer_name, balance_points, credit_info and is_logged_in on the member info. On the image model the accessors are now getImage, getImageWidth and getImageHeight, and the endpoints are named for Encircle specifically. Every caller that still uses the old names breaks.

The fix I want is to follow the models rather than shield the adapter from them. I could add old-style getters back onto the model classes as aliases. But that leaves two names for every field, and the sibling adapters are already moving to the new accessors. EncircleContactAdapter switches to getImage, getImageTitle, getImageContent, getSuccessTitle and getSuccessContent, and the bottom sheet and pager now pass getContent. Keeping this file on the same vocabulary is simpler than keeping a compatibility layer around.

The spots to update are all in this adapter. trackEncircleDetails fills the analytics HashMap. I keep the map keys "IsLogin", "MembershipNo", "Name" and "BalancePoints" exactly as they are, because downstream reporting probably depends on them, and change only the value sources. The member details binding fills the four TextViews from the new getters. The banner binding and the content binding load getImage instead of getUrl. The content binding also sizes the banner from getImageWidth and getImageHeight through dpToPx into LinearLayout.LayoutParams, and the existing comment about the LinearLayout parent still applies. The two Retrofit calls switch to validateEncircleCustomer and validateEncircleOtp, with the same arguments and the same response types.

The one change that is more than a rename is the OTP gate. It used to treat the info as unusable when isValid was false, and now it uses is_logged_in. A 423 still short-circuits to trackEncircleDetails(false, null, "") and returns. The null checks on otpResponse and getEncircleInfo stay in front of the flag. The inline comment still says "flagged as not valid". That wording is close enough, but I should confirm the backend's is_logged_in really means the same thing the old validity flag meant. The UserPreferences reset before the request is untouched.

Edge cases need a look. getBalance_points feeds setText. If the model types it as an integer, setText would treat it as a resource id, so I need to check that it stays a String. The same check applies to the HashMap value. getImageWidth and getImageHeight go straight into dpToPx, so their types must match what dpToPx accepts. A missing image still hides the banner, because the null check on getImage() and isValidUrl guard that path as before. The early return in the top banner binding stays ahead of loadImage.

A test should parse a representative validate-OTP JSON payload and pin several things down. The details view and the analytics map should get the membership number, customer name, balance points and credit info from the snake_case fields. A response with is_logged_in false, and a 423 response, should each fire only the not-logged-in event and leave the form alone. Another test should check that content images load from the image field and are sized from the width and height values.